The project-selection screen's view callback is named setFindHouse, but it delivers the project list from the search, not houses. The name misleads anyone reading the contract, presenter or activity. It should have a name that says what it does, with behaviour unchanged.

Today the presenter calls getView().setFindHouse(bean) only when bean.isState() is true. The activity's override takes bean.getData() and replaces the list with it. The name looks like a leftover from a house-search screen, so a reader has to guess what it means. I'm renaming it to showProjects on the SelectProjectView interface, at the presenter call site and on the activity override. The Javadoc in the contract needs updating too, since it names the method. Some other class may also implement SelectProjectView, so I still need to check for one. A compiler error would catch it, but I'd rather find it up front.

While I'm in these files I'm doing two small tidy-ups. The SelectProjectPresenter constructor parameter ClassName becomes className, matching Java naming. In onItemClick I'm dropping the cast to MeterSelectProjectBean.DataBean, since the adapter's getData() probably already returns that type. If it doesn't, the code won't compile and I'll know. Nothing about list handling or the selection toggle should change. A presenter test with a mocked view should check two things: showProjects is called for a successful response, and it is not called when isState() is false.